The target consume dialog closes through its own flag-based dismiss calls and a manual "already dismissed" guard, unlike normal dialog fragments. It should close through the standard dismissal flow, matching the water goal and reminder plan dialogs. Whether the user saves or taps outside, it should close exactly once, and the outside dismiss listener should still be told.

Right now, a successful save calls dismiss(inside = false, callback = false). onDismiss then checks isDismissed and, if it is not set, calls dismiss(inside = true, callback = true) before notifying dismissListener. This two-flag overload and the guard are a bookkeeping scheme of their own, layered on top of the fragment lifecycle. DrinkGoalDialog and RemindPlanDialog are moving off the same pattern (dismissInternal with mustExecute/itr) to plain dismiss(). This dialog should follow, so the project has one way to close a dialog.

I will call the ordinary dismiss() after the target is saved to UserConfig. In onDismiss I will defer to super.onDismiss(dialog). The fragment's own handling should probably cover the double-dismiss case the guard tried to prevent, but I still need to confirm that. dismissListener keeps firing on every dismiss, and the "target not modified" branch still only shows a toast without closing. The comment above onDismiss describes the old guard and is worth rewording. A test should check three things: a valid save closes the dialog once and calls the listener once, an outside dismissal also calls the listener, and an unchanged target leaves the dialog open.